Call sites across the activities reach helpers on DialogManager and DictionaryManager through getInstance(), for example to show a toast, save a word's voice, or check whether the dictionary is loaded. These helpers are meant to be called directly on the class. The goal is for every call site, this vocabulary screen included, to do that, so the code is consistent and builds against the class-level API.

Right now this vocabulary activity calls DialogManager.getInstance().showToastById in two places: for a sound-download failure when the request code is 5, and for a missing network before fetching a word's sound. It also calls DictionaryManager.getInstance().saveVoice(txt, true) when playing a word, and DictionaryManager.getInstance().isDictLoaded() before deciding whether to import the vocabulary. The helpers are being moved to class-level methods, so the fetch through getInstance() adds nothing, and it probably stops compiling if getInstance() goes away. I plan to call DialogManager.showToastById, DictionaryManager.saveVoice and DictionaryManager.isDictLoaded directly, with the same arguments. I won't keep getInstance() as a shim, because that leaves two ways of reaching the same helper.

Behaviour should stay the same. Each toast keeps its string id and its 1000 duration. The lookup order for sounds and the import-once check on AppPreferences don't change. AppPreferences.getInstance() keeps its form, since only these two managers are affected. The same change is needed in the other activities that use these helpers, including QuickSearchActivity, EveryDayEnglishActivity and DictionaryActivity. QuickSearchActivity also has a bare DictionaryManager.getInstance() call whose result is never used; it probably only forced the manager to set itself up, so I need to check that the class-level methods don't depend on that. A test should pin down that the toasts still appear on sound failure and on missing network, and that the vocabulary import still runs only once, after the dictionary is loaded.